The purchase error handlers give the parsed error code meaningless local names such as result2, errorCode2, code1 and code2. This makes the code-mapping logic hard to follow and easy to get wrong when someone edits it. Rename these locals so the stage, the raw code and the parsed error code read clearly in every handler. Behaviour and message output must not change.

In GenericErrorHandler the parsed integer code sits in a local called result2. That local drives every decision. It is set to INVALID_CODE when parsing fails, which triggers the early return. Code 1 is forced to "r1_gp_user_canceled". Otherwise it looks up messageMap, and when no key is found it falls back to isPurchaseErrorCode. It is also the second bracket in the "[stage][code]" prefix of "msg". The string inputs here already read well as stageCode, code and message, so only the int is badly named. I'll call it errorCode. The sibling handlers (GooglePlayErrorHandler, DmmErrorHandler, GooglePlayPurchaseErrorHandler) use code1, code2, errorCode2 or result2 for the same roles, so I'll give them the same names: stageCode, code and errorCode.

This is a pure rename, not a restructure. Merging the parse-and-sentinel logic into one shared helper would be tempting. But the sentinels differ: INVALID_CODE here, -127 in one handler and 127 in the others. Folding them together would quietly change which real codes get ignored. Each rename has to stay within its method, and none of the new names may shadow a field. A test should pin the exact "msg" output, for example "[20001][11003]" followed by the purchase-error text. It should also cover code 1 giving the user-canceled text, and an unparseable code leaving "msg" unchanged.